The GraphQL adapter files import CustomScalarAdapters under the opaque alias A_2, so adapter signatures read as fromJson(reader, customScalarAdapters: A_2). The wanted outcome is to refer to the type by its real name throughout the adapters, so the signatures are readable and consistent across the generated API code.

Each VariablesAdapter and response adapter imports com.apollographql.apollo3.api.CustomScalarAdapters aliased as A_2. That alias then appears in the customScalarAdapters parameter of both fromJson and toJson. The parameter name already says what it is, but the type name does not, and a reader has to go back to the imports to decode it. The fix is to drop the alias and import the class under its own name, then use CustomScalarAdapters in every signature. Changing only the import and the parameter type in each file, and touching nothing else, keeps behavior the same. The variables adapters' fromJson still throws "Input type used in output position", and toJson still writes the same fields.

Other aliases such as f_2, g_2 and U_2 remain, and this work leaves them alone. The same edit probably applies to TeamUpdateMutation_VariablesAdapter, the other variables adapters and SportTypeFragmentImpl_ResponseAdapter. Compiling the module is the main check. Any remaining file that still writes A_2 after its alias is gone will fail to resolve, so every occurrence must change together.